The shadow mask composables in LnsShadowMaskKt don't build or link correctly. When a tint is supplied, they call members and classes that aren't where the code expects them, and the painter-modifier helper is imported from a package that doesn't resolve. As a result, the tinted shadow mask images can't be drawn. Both mask variants should again paint their mipmap image with a colour filter built from the optional tint, and should keep working when no tint is given.

Right now both composables take a painter from painterResource, fill their bounds, and, when currentTint is non-null, get a long colour by calling y() directly on the tint. They then build a filter through ColorFilter.Companion.c from androidx.compose.ui.graphics, and pass it to PainterModifierKt.paint$default from androidx.compose.ui.draw. The trouble is that the colour accessor and the companion factory used here probably aren't where the project actually provides them. The accessor looks like a static helper on l3.t1_2 that takes the tint as its argument, and the matching factory is on l3.ColorFilter.Companion. The paint helper likewise lives under a draw package, not androidx.compose.ui.draw. The names are unclear, but they are what the rest of the project resolves to.

So I'll repoint the import to draw.PainterModifierKt. In both tinted branches, at the two parallel sites, I'll call l3.t1_2.y(currentTint) and l3.ColorFilter.Companion.c with the same trailing arguments (0, 2, null) that the calls use today. I'm fully qualifying these names rather than swapping the androidx ColorFilter import, because Color, ColorFilter and Painter imports from androidx stay in place. It still needs checking that the l3 ColorFilter is type-compatible with the colorFilter parameter paint$default expects. A test should render each mask with a tint and with a null tint, and confirm the filter is applied only in the tinted case.